Video, thumbnail and attachment links in class posts, personal posts and resource screens are built from hard-coded file-gateway hosts, and each screen uses a different host. So playback and previews break whenever the app points at another server, including the test server. These links should follow the app's configured file-service base URL. The tests should prove that the resulting playlists and pages actually load.

Right now ClassPostAdapter.playVideo, ClassPostInfoActivity, ResourceDetailActivity, ResourcePackageDetailActivity and PersonalPostAdapter each prepend their own literal gateway host to "file/m3u8/…/playlist.m3u8", "file/thumbnail/…", "file/download/…" or "simplePlayer/…". The tests in this class only check that videoUrl ends with the m3u8 suffix, so a wrong host still passes. I'll build every one of these from RetrofitClient.getFileBaseUrl(context) and keep the relative paths unchanged. The alternative is to patch each literal to some new constant, but that still ignores runtime configuration. Going through the existing file base URL keeps one source of truth. Other places that build file URLs probably need the same treatment, and that still needs a look.

In this test class, the 手工课 row check becomes an exact equality against server.baseUrl() + "file/m3u8/7010/playlist.m3u8". That fixes both the host and the path join, since the base must end in a slash. For the publish flow, I'll click the video on the newly posted 春游照片 row and fetch the started activity's videoUrl through AppTestSupport.fetch. The test then asserts the body starts with "#EXTM3U", so the uploaded video really resolves to a served playlist.